The contact options screen's binding is still typed against a generic settings base and a generic fragment. It cannot reach the contact options fragment's dispatcher, flag or root state, so its clickable row has no proper path to the contact screen. It should be bound to that screen's own fragment.

Today SettingsBindingImpl extends SettingsBinding and hands it the mapped views, for example bindings[5] as a LinearLayout. In the binding pass it reads this.organization as a nullable BaseFragment, then checks the fragment-changed bits with 3L and dirty. The members the row needs are the dispatcher, the flag and isJailbroken, and they probably live only on the contact options fragment. Through a BaseFragment reference each use would need a cast. I prefer to rebase the class onto a dedicated abstract ContactOptionsBinding. Its organization field and setOrganization are typed as ContactOptionsFragment, so the holder becomes a ContactOptionsFragment and the compiler checks every access. I also import ContactUsActivity, aliased as ContactActivity, so the row can open the contact screen.

The constructor arguments must match the new base's order: containerContactOptions, containerRoot, image, rootContainer (a ScreenRootView) and title. I still need to check that each bindings index maps to the right view and type. The setter override must take the new fragment type. The holder stays nullable, so the binding must still work before a fragment is set. A test should bind with and without a fragment, confirm that the first binding or a fragment change triggers the update, and check that a click opens the contact screen.